Integer entries in the param maps are built and read as IntNode, while the rest of the project is moving to EntityUpdate for these entries. Every place that decodes integer params, and every getter that casts a looked-up entry back, should agree on EntityUpdate. That covers ObjectDef, ObjectDefinition4, TileLocation, MenuWidget, ParamTable, DigestUtils and similar readers. If one site builds one type and another casts to the other, an integer lookup fails with ClassCastException instead of returning the value or the fallback. The doc comments that name the type should match.

In ObjectDef, each decoding branch reads a key and an isString flag. It then builds either a StringNode from readCString or an IntNode from readInt, and stores it with insertAtKey. The comment in the first branch notes that keys are 3-byte mediums. The int getters return the fallback when params is null or findWithRetry finds nothing. Otherwise they cast the entry to IntNode. The javadoc on getIntParamChecked describes that cast and how a string entry raises ClassCastException, which is then wrapped. So the stored type and the cast type are coupled. Whatever class the decoder creates for integer values must be the class every getter casts to, or integer params throw.

That coupling means I switch the construction sites and the casts together, in this file and in every other param reader: ObjectDefinition4, TileLocation, MenuWidget, ParamTable, DigestUtils and the rest. A half-done switch would break lookups at runtime, not at compile time, because the map holds the common node type. I won't add an adapter or keep both classes side by side, since a second integer node type would make the casts ambiguous. The readInt byte arguments, the StringNode branch and the fallback logic stay as they are. I'll update the javadoc wording so it names the type actually cast to. I still need to confirm that EntityUpdate has a constructor taking an int and exposes the value field the getters read, for example where ParamTable multiplies node.value by its constant.

Behaviour at the edges should not move. A null map or a missing key still returns the fallback. A key holding a string entry still fails the cast; in getIntParamChecked the comment says that exception is wrapped. A test should decode a stream with one integer and one string param. It should then check that the int getter returns the integer, returns the fallback for an absent key and for a definition with no params, and throws for the string key.